The debug menu's level-editor code is hard to read and carries small leftovers that make it look like more is happening than really is. Loop locals have cryptic or misspelled names ("hf", "mGameElementHideTargetPalce"), the mouse-button check uses a bare 1 that has to be explained in a comment, the distance helper uses unclear names, and there are a few dead statements: a repeated button positioning, an asset getter whose result is thrown away, and redundant casts. I'd like this code cleaned up so it reads clearly, with no change to what the editor or the layout does.

This is a readability pass on DebugMenu, not a bug fix, so my constraint is that every behaviour stays exactly the same. The element-type setup loop runs three times and, for each tag 1 to 3, creates a GameElementHide, a GameElementHideTargetPlace and a GameElementHiddenField. The locals are named mGameElementHide, mGameElementHideTargetPalce and hf. The "m" prefix falsely marks them as fields, "Palce" is a typo, and "hf" says nothing. I'll rename them hide, hideTargetPlace and hiddenField. These are pure renames of locals inside the loop body, so nothing outside the loop can see them.

In the button layout loop, each rawBtn gets setPosition(btnX, btnY), lastX is read from its width, and then setPosition(btnX + 0, btnY) runs again. The second call sets the same coordinates, and nothing in between moves the button, so I can delete it. In the selection-frame code, Assets.instance().getSquareTargetPlace() runs in the E_ADD_ELEMENT branch and its result is discarded. I'll drop that call too. The one thing to check first is whether the getter has a side effect, such as lazy loading, that something else relies on. It probably doesn't, but I want to confirm that in Assets before removing it.

In resize, the camera width and height are computed with a double cast, (float)((int)(width / mScreenScale)). The inner int cast is what does the truncation that the comment describes (1080x1920 at scale 2 gives 540x960). The outer float cast is redundant because Java widens the int automatically when passing it to setToOrtho. I'll keep the int cast and drop the float one. The resulting viewport size, and so the positions computed in layoutButtons, stays identical. The existing comment still describes the behaviour accurately.

In the touch handler, the check button == 1 appears twice. Once it decides whether a click in add mode deletes instead of places, and once it supplies a boolean argument to editorDeleteAtRowCol in delete-only mode. libGDX defines Input.Buttons.RIGHT as 1, so comparing against that constant behaves the same and lets the comment shrink to just explaining the intent. That means importing com.badlogic.gdx.Input. The left-click path and the other arguments to editorDeleteAtRowCol are unchanged.

The private distance helper takes pax, pay, pbx and pby and sums squares into dplus. I'll rename the parameters to ax, ay, bx, by and the accumulator to squaredDistance. The arithmetic order and the final Math.sqrt stay as they are. Callers pass arguments by position, so they are unaffected.

The other edits going in alongside this one are the same kind of cleanup: typo fixes and clearer local names in CircleDialog, LevelGUI and TableMapData. There is nothing behavioural to pin with new tests. The useful checks are that the project compiles, that a resize at a non-integer ratio still gives the same truncated camera size, and that right-click still deletes in both add mode and delete-only mode. Existing editor tests, if any, should pass unchanged.